The diagram history list builds its rows from an older list-state model and shows each line's mark as a fixed image built from the line's label and icon. The history screen is moving to a newer state and row model shared with history editing, and line marks should show the station-numbering icon fetched by URL, falling back to the line's default icon when loading fails. This mapping needs to produce the new state and rows so the list keeps working and its icons match the rest of the app.

Right now the branch that receives a list of DiagramHistory returns HistoryListState.Empty for an empty list and HistoryListState.Loaded otherwise. Each row is a HistoryItem.Diagram.Row holding the station name, the line text, a LineMark.Image built from lineModel.label and lineModel.icon, and the history itself. The line text is "name + direction" through TextValue.format when the direction is non-empty, or just the name otherwise. Another branch of the same lambda checks whether an ErrorDialogViewModel.Status2 is the idle variant. The list state, the row type, the mark type, the status type and the direction field are all being replaced elsewhere, so this mapping has to follow.

I keep the structure as it is. Empty input still gives the Empty state and never a loaded state with no rows, and the direction fallback and format resource stay the same. I only swap types. The state becomes HistoryEditUiState, with its Empty value for the empty case and its constructor taking the rows otherwise. The direction comes from line.directionName. The row is built as HistoryItem.Presentable.Diagram with the same four arguments. For the mark I could keep building an image from the label and icon, but the goal is the numbering icon. So I use HistoryItemIcon.WithUrl with lineModel.stationNumberingIconUrl, and lineModel.defaultIconDrawable as the error drawable. That way a missing or failing URL still shows something. The idle check moves to ErrorDialogViewModel.Status and Status.IdleStatus.

The imports need updating too. I still need to check that directionName keeps the same null-or-empty meaning as direction, since that decides whether the direction text appears at all. A test should pin down four things: empty input maps to Empty, a direction picks the formatted text while null or empty picks the plain name, the icon carries the URL and fallback drawable, and only the idle status yields true.